Several fragments still carry dead leftovers: placeholder arrays of mobile OS names, unused date formatting, an unused tinted drawable, a redundant array copy and a magic request code. They clutter the code and mislead readers. Remove them without changing any behaviour.

In CommentsFragment, showComments declares a platforms array of OS names that is probably placeholder sample data. The method builds listOfNotes from Notes instead. From what the method does with that list, platforms is never read. Dropping the declaration leaves the loop over Notes exactly as it is, so the displayed comments stay the same. The other fragments have the same kind of leftovers. CallAPI2 in JobListFragment builds an unused MOBILE_OS list. JobHistoryFragment computes a formattedDate it never uses, which also frees the SimpleDateFormat import. JobReviewFragment tints a placeholder drawable nobody reads, which frees TypedValue.

I am cleaning these up in one pass rather than wiring any of them in, because none of them feed anything. In JobReviewFragment, subButtonTextsArray is only a copy of subButtonTexts, so the builder can take the original. cameraIntent should pass REQUEST_CAMERA by name instead of 0. The matching result handling still needs a check that it compares against the same constant. No new test is needed beyond confirming the comment list, job list and boom menu still render as before.